GIF conversion from a clip fails because the filter graph handed to ffmpeg names a palette-applying filter that does not exist. Burned-in subtitles are also always dark orange. GIF export should work, and callers should be able to choose the subtitle colour.

In convertToGif the second pass passes "fps=10,scale=-1:144:flags=lanczos[x];[x][1:v]" joined with "pal" and "euse". That yields "paleuse", which is not an ffmpeg filter, so the command cannot build its graph and no GIF comes out. The palette file from the first pass is fine; only the filter name in the second pass is wrong. I keep the split-string style around it and fix the pieces so they join to "paletteuse". A test should assert that the logged command ends its filter_complex with "[x][1:v]paletteuse", and ideally that a short sample clip yields a non-empty GIF.

For subtitles, the drawtext segment joins "fontcolo" and "r=darko" with "range:fontsize=", so every caption is forced to darkorange. I replace that with "r=" plus a fontColor value and then ":fontsize=30", so the colour is no longer hardcoded. fontColor has to reach this builder, probably as a new parameter, and each caller needs updating. Callers that set nothing should probably still get darkorange. The value is inserted raw, so a colour containing ':' or ',' would break the filter string. A test should check that the built drawtext string contains the requested fontcolor and still has fontsize=30 and the enable window.